The accessor that supplies the logged-in user's id for request payloads is named getUserId_2, and it is unclear what that name means. Across the upload, album, theme, settings, feedback and purchase screens it should have a name that says it returns the login user id.

In CropImageActivity the upload payload gets its "userId" from getUserId_2(). The same call appears in FilterImageActivity, AlbumDetailActivity, ThemeDetailActivity, SettingActivity, FeedbackActivity, BuyCapacityActivity and UploadBeforeActivity. I am renaming it to getLoginUserId() everywhere, and the definition, probably in a shared base or utility class, has to be renamed too. I also need to check whether any "getUserId" without the suffix exists that callers could confuse with it. While I'm in this method, the array called asarrays becomes photoList, since it is sent under that key. That is a local name only.

The payloads must stay the same. The keys are unchanged, and photoList is still put as a serialized string, not a nested array, as the comment there says. So the only check needed is that every call site compiles against the new name and a request still sends the same userId value.